The invoice header tab (Tab3Fragment) does not build. It imports a stray androidx.camera internal class `f` and passes it to the list as the item click handler. It also calls a click helper and an add-page navigator reference that no longer exist. Because of this the tab and its tests cannot compile. Tapping a header in the list should open that header's detail page. The add button should still open the add-invoice screen.

Today Tab3Fragment wires `ivAdd` through `setOnClick` from the utils package and opens the add screen through `AddInvoiceFragment.navigator.start`. It hands `f(this@Tab3Fragment)` to `invoiceAdapter?.setOnItemClickListener`, where `f` is imported from `androidx.camera.core.impl`. That name is unclear and has nothing to do with opening an invoice. It cannot be the intended item click behaviour, and it ties this fragment to a camera internal. The helper and navigator names also don't match the current utilities or `AddInvoiceFragment`. I'll switch to the `onClick` extension and to `AddInvoiceFragment.AddInvoiceNavigator.start`, and that probably needs a quick check in those files.

For the item click I want a proper named listener, in the same style as the existing `InvoiceSelectAction(this@Tab3Fragment)`. It will be a `BaseQuickAdapter.OnItemClickListener<InvoiceData>` that holds the fragment. It looks up the item at the clicked position and returns early if the item is null, which covers a stale position. Then it calls `InvoiceDetailFragment.InvoiceDetailNavigator.open` with the item's `createTime`. I'd rather not write an inline lambda here, so the fragment keeps delegating its actions to small classes. The detail page itself is being reworked alongside this, with edit state, `isDefault` and `updateView`.

A Robolectric test should cover the full flow. Tapping `ivAdd` starts the add activity, and submitting a header shows a new row once Tab3 resumes. Clicking a row then starts the detail page for that header.